The table always plays all 13 tricks, so every mode behaves like plain Single Sir. A hand should end as soon as one team has seven tricks and the other at least one. At 7-0 play continues, and a team that takes all 13 ends it too. The Double Sir modes need their own rules. Tricks pile up in the centre, and a player gathers the pile only by winning two tricks in a row, never on the first two tricks. In the ace variant, a second ace win in a row takes nothing and the second-highest card leads. A won hand should also count toward the quest of its own mode.

Today every table plays to 13 tricks. The existing tests check this directly: both the full-hand test and the continue test assert that MY_HAND plus OPPO_HAND is 13. Each trick goes straight to the red or green counter through sendWinReport, and PlayingActivityTask sets phaseNone to the trick winner. The table never learns which dashboard button opened it, so Single Sir, Double Sir and the ace variant all play the same game. Once the game logic is fixed, those sum-to-13 assertions are wrong.

On the game side, I want sendWinReport to own the trick-end rules and return the seat that leads next. PlayingActivityTask then stores that seat in phaseNone instead of the raw winner. This fits the ace rule, where the leader is not the winner, without adding a second path. The table needs the mode it was opened in, plus some memory of who won the last trick on the pile and whether it was with an ace. Those values and fourCardCount must be reset when a new hand is dealt, or a pile could carry over into the next hand. The 13th trick has to gather whatever is still on the pile.

For the tests, openFromDashboard should take the button to click, passed as a function from DashBoard to View. Then the same helper opens Single Sir, Double Sir or the ace mode. The full-hand checks switch from "sum is 13" to a helper that accepts only a legal hand end. That means 13-0, or one side at seven or more with the other at least one, where either the leader has exactly seven or the trailer has exactly one. A random bot game can end at 7-3 or at 8-1 after a 7-0 run, and both must pass.

Driving whole random games cannot check the pile rules. So I hold back the table's own flow by clearing messageHandler and timerHandler and fixing the trump suit. Then I feed tricks one at a time through PlayingActivityTask: set phaseNone, the hand and leadSuit, run the task, and idle the looper. After each trick I compare the returned leader and a combined string of myHands, opponentHands, fourCardCount, the centre text and both counters. One assertion per state keeps failures readable.

The cases to pin down are these. In Double Sir, the first two tricks are never gathered, even when the same seat wins both. Partners winning in turn do not gather. A seat's second win in a row gathers the whole pile, five tricks counting the new one, and a new pile starts after that. In the ace mode, a second ace win in a row leaves the pile alone, and the second-highest card's seat leads. That trick also starts no run, so the next win is only a first win. For Single Sir, seven straight tricks leave the hand open at 7-0, and one more lost trick ends it.

That last test also follows the end of the hand. Chips should rise by bootValue, and only quest_wongameSingleSir should be incremented, not the Double Sir key. Opening the quests screen from the dashboard should show 1/1 on that quest's row. In the held-back flow, a pending message after a finished game is the result screen, so I only clear messageHandler while the game is not finished.